An activity built on BaseActivity cannot work without its own layout resource. If one returns 0 from layoutResId(), onCreate still tries to inflate that id, and the activity cannot start. Such activities should get an empty container to build their views into.

Right now onCreate always calls ViewHolder.get(this, layoutResId()) and then hands viewUtils.getView() to setContentView. A subclass that has no XML layout, and perhaps builds its views in code, has nothing valid to return. Returning 0 sends a zero resource id into inflation, which probably fails. I want 0 to mean "no layout". In that case I pass a plain new FrameLayout(this) to the ViewHolder.get overload that takes a View. That keeps viewUtils non-null, and setContentView, ButterKnife.bind and the later calls through viewUtils still have a root to work on.

I am choosing a FrameLayout over skipping setContentView or leaving viewUtils null. Either of those would push null checks into every subclass that uses viewUtils. I still need to confirm that ViewHolder has a View-taking get overload that behaves like the inflating one. I also need to check that no subclass returns 0 today expecting something else. A test should start a subclass whose layoutResId() is 0 and check that it gets a FrameLayout content view. A second case should confirm that normal layouts still inflate as before.